The diamond shop screen should list the bags from the shop's bag list together with the diamond packs. Today only one of the two lists shows: whichever server response arrives last replaces the other. Users should see the balance header, then every bag and every diamond pack, no matter which response comes back first.

In getDiamondList, the shopBagBanner and shopKillDiamonds observables are merged. Every non-empty emission clears mAdapter.data, puts the balance header ProductBean(-1, diamond) back at position 0, and adds that response's rows. So the second arrival wipes the first, and the comment even says the last response wins. An empty or null response already leaves the rows alone, and that behaviour should stay.

I'll add a local flag, set up fresh on each call of getDiamondList. The first non-empty emission of a load clears the list and adds the header, and later ones only append. A flag scoped to the call handles reloads correctly, because each refresh starts with a clear. A field on the fragment would not do that. Collecting both sources with zip or toList would also work, but it would change how refresh finishing and empty responses behave, so this is the smaller fix. The header must stay at index 0 for the span lookup and notifyItemChanged(0). A test should check that the header plus one bag plus three packs gives an item count of 5.